Community screens talk to each other over EventBus using CommunityVoiceEvent, but every event is identified by a bare integer such as 1001, 1003, 1013, 1014 or 1020. Nothing at the call sites says what a number means, so a poster and a subscriber can quietly disagree after a typo and nobody notices. I'd like every post and every check of these event codes to refer to a descriptive, shared name instead of a literal. The numeric values and the behaviour of each screen should stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Right now the group-creation screen posts a sticky CommunityVoiceEvent with code 1013, carrying the selected member beans and their ID strings. It posts 1014 after a successful create, once it has written the new ID and name into MyConfig.accentGroupData, and its setGroupMember subscriber filters on 1013. The matching picker screen posts and listens on 1013 too. Elsewhere, 1001, 1002, 1003, 1004, 1007 and 1020 are scattered the same way. The only link between a poster and its subscriber is that both happen to type the same number, and comments like "event 1014" have to explain what the literal means.

I'll give CommunityVoiceEvent named constants: SET_GROUP_MEMBER_LIST, CREATE_GROUP, SELECT_GROUP, ADD_NEW_DYNAMIC, REFRESH_COMMENT, LIKE_DYNAMIC, DYNAMIC_ATTENTION and SET_CHILD_GROUP_LIST. Every post and every getEventCode comparison then uses a constant, and the comments name it too. The event class is the natural home because every subscriber already receives it. I considered replacing the int with an enum, but getEventCode returns an int-like code and the class is generic. Keeping ints with static constants avoids touching the event's constructors or any subscriber signature.

Edge cases: each constant must hold exactly the old value. The sticky behaviour and the order of the MyConfig update before the CREATE_GROUP post must stay unchanged. The null-to-empty handling of the ID list must also stay as it is. Other files still need a sweep so that no literal remains anywhere, since one leftover literal would still work but hide the same coupling. A small test should pin each constant to its former numeric value. It should also check that a posted SET_GROUP_MEMBER_LIST event still reaches setGroupMember with both lists.